Animation and gesture listeners across the codebase compare event ids against bare numbers like 0, 1 and 2, often with comments explaining what each number means. That is hard to read and easy to get wrong. The comparisons should use the named event constants so the intent is clear.

In the resize animation listener, `ae.getId()` is checked against 0, 1 and 2. A comment explains that these mean started, running and ended. On start and on update the listener sets the accumulated `stepWidth`/`stepHeight`. On end it sets the exact `endWidth`/`endHeight`. The meaning lives only in that comment. The same pattern recurs in the rotate, slide, inertia and throbber animations, in the component model's pan-and-zoom, and in the scroll list's drag and tap handlers.

I'll switch to `AnimationEvent.ANIMATION_STARTED`, `ANIMATION_UPDATED` and `ANIMATION_ENDED` and drop the numbering comment. The constants make that comment unnecessary. I'm not restructuring the branches or merging the identical start and update cases. This is purely a readability change, and the behavior has to stay the same. That holds only if the constants really equal 0, 1 and 2, so I need to check how `AnimationEvent` defines them. A test should confirm that resize still lands exactly on the end size when the end event fires.